MultiClassKey and several view bindings mark nullable parameters and fields with a custom `Nullable2` annotation. Its import even differs between files (`annotations` vs `annotation` packages). We want the standard AndroidX nullability annotation used consistently, so lint, Kotlin callers and IDE tooling understand which values may be null.

Today MultiClassKey marks its optional `third` field as nullable with `@Nullable2`, imported from `annotations`. It does the same on the `third` parameter of the three-argument constructor and the three-argument `set`. The two-argument `set` passes null for `third`, so the annotation is meaningful. The file already uses androidx `@NonNull` for `first` and `second`, so nullability is expressed with two different annotation families side by side. Tools that recognise the AndroidX annotations probably ignore `Nullable2`. Kotlin callers and lint would then not see `third` as nullable.

The fix is a straight swap to `androidx.annotation.Nullable` on the import and every use, which matches the `@NonNull` already in use. Behaviour does not change, because these annotations only document. The same swap is needed wherever `Nullable2` appears, including the bindings' nullable `parent` parameters and ViewLabelMapper. After that, I should check whether anything still depends on `Nullable2` before the package can go. A compile of the touched modules is the real check here.